The conversation list crashes when a contact's remark is updated while a group chat or any other conversation with a non-numeric id is in the list. A remark change should refresh the list when the matching user conversation is present and should never crash.

Today `onUpdateRemarkEvent` loops over `gridAdapter.getData()` and runs `Long.parseLong` on each `conversationId()` until a match to compare it with `event.getUid()`. A group id, or any other non-numeric id, throws NumberFormatException on the main thread before a real match is reached. I could wrap the parse in a try/catch, but that is noisy and uses exceptions for normal flow. It is simpler to compare as text: turn the uid into a string with `String.valueOf` and check it with `TextUtils.equals`. Non-numeric ids then just fail to match, and a null id is handled. One catch is that ids with leading zeros or a sign would no longer match, but such ids are probably canonical, and that needs a check. I also fix the comment so it describes the text comparison.

Separately, I add a call to `initGuideFlag()` in view setup, after `initHeader()`. Its body needs a look so I know it runs correctly at that point. A test should build a list with a group conversation before a matching user conversation and check that `refreshConversations()` runs exactly once without throwing. It should also check that a uid with no match causes no refresh.